The fragment shown after a query or note is submitted does not build against the standard androidx Fragment class or the current ModuleDetails activity. It overrides lifecycle methods and calls helpers under unclear short names, such as G1, s1, q0, k0, t0 and X0, that the Fragment base class does not provide. It also calls an openNotes method on the host that the activity may no longer have. The fragment should compile and behave as before: read its optional arguments, show the right success message, and open the host's notes when the link is tapped.

Today onCreateView reads its Bundle through q0() and, if the bundle is present, copies noteTitle and the other fields out of it. A method marked @Override named s1 runs after creation. It finds txtSuccessfullyMessage, vNoteSubmissionSuccessHeader and ll_sucess through k0(), which is used as the host activity. It then compares jobDone with strings fetched through X0(R.string...). The clickable span casts k0() to ModuleDetails and calls openNotes(), and it colours the link through t0().getResources(). G1 only calls super. None of these short names exist on androidx's Fragment, so the @Override annotations cannot compile. The other fragments in this package, TakeNoteFragment and AssignmentFragment, are moving to the real API at the same time.

The fix is to map each unclear name to the Fragment method it plainly stands for, going by how it is used. q0 becomes getArguments, k0 becomes getActivity, t0 becomes getContext, and X0 becomes getString. G1 becomes onDetach. s1 takes a savedInstanceState and looks views up on the activity, so it becomes onActivityCreated. I could move the lookup into onViewCreated and use the fragment's own view. That would change where the views are resolved, though, and this task is only about matching the API, so I keep the activity-based lookup. On the host side, ModuleDetails probably exposes the notes action as showNotes, so the span calls that. I still need to check that this method exists and does what openNotes used to do.

The behaviour has to stay the same in the details. A null bundle leaves every field null or false, and the view stays as inflated. jobDone is compared with localized resources, so getString must return exactly the text the sender passed. A match on query_submission hides successLayout and sets query_submitted_sucessfully. A match on note_creation makes successLayout visible. The cast to ModuleDetails still throws for any other host, as the comment already says. I am not changing that here.

A test should start the fragment inside ModuleDetails with no arguments and check that the view is left as inflated. It should then pass jobDone equal to the query_submission string and check that ll_sucess is gone and the message text is set. With jobDone equal to note_creation, ll_sucess should be visible. Tapping the link should call the host's notes method, and the span should draw in module_bottom_text with no underline. Other fragments that still use short names probably need the same pass.